On the food ordering screens, the "add to basket" row shows its button, but tapping it does nothing. That row's binding ignores the item it is given and wires no views, so customers cannot add a product to their basket from the menu. Tapping the button should add the product.

The binding for the add-product layout extends ViewDataBinding directly. Its setVariable returns false for every variable, and its executeBindings is empty. So the FoodProductAddItem the adapter passes in is dropped, and the button inside the layout never gets a listener. The sibling food bindings (dispute, pay, back to menu, basket line, delivery option) are stubbed the same way. I'm moving all of them onto the shared FoodItemBinding base, which takes the item class and calls a typed bind method. That keeps each binding down to finding its views and wiring them, so no per-class setVariable logic gets copied around.

Here I look up the food_add Button by id in the constructor and set its click listener to item.addToBasket() in bind. I'm assuming the base hands bind a non-null item. I still need to check how it handles a null value or a variable id other than item. A test should inflate the layout, set a FoodProductAddItem, click food_add, and check that addToBasket runs exactly once. It should also rebind with a second item and confirm the click goes to the new one.